The JSON callback class has some leftover clutter. Some local variables carry odd numbered names (`convert1`, `exception1`) where a plain name reads better. There is also a stray call to `response.getException()` whose result is thrown away before the real checks. The class should read cleanly with no change in behaviour, so future maintainers aren't puzzled by dead statements or suffixed names.

The response conversion takes two paths. In the branch that builds a `JsonConvert<T>` from `clazz`, it names the local `convert1` and returns straight away. The fall-through path declares its own `convert` later. The error handler has the same kind of clutter. It calls `response.getException()` once as a bare statement and discards the result. Later it casts to `MyException` into a local called `exception1`.

Renaming `convert1` to `convert` is safe. That local lives inside the else block and returns before the outer `convert` is declared, so the two don't clash in Java's scoping. I only need to check that no other `exception` local or parameter is in scope in the error method before reusing that name. The discarded getter call has no effect I can see, since the same getter is called again in each `instanceof` test. The 404 log, the timeout and socket messages, and the switch on `errorBean.Code` all stay as they are. There is nothing new to test. The existing behaviour should simply keep compiling and running the same.